When the system cancels a touch on a BitmapButton, for example because a parent view takes over the gesture, the button stays drawn as pressed. A canceled touch should clear the pressed state the same way lifting the finger or touching outside does, so no button is left stuck looking pressed.

The touch listener in BitmapButton switches on the raw action codes. For down (0) and move (2) it sets `pressed` according to whether the point lies inside the view bounds. Up (1) and outside (4) set it to false. Cancel (3) has no case, so it falls through the switch and `pressed` keeps whatever value the last down or move left. A gesture that is canceled while the finger is inside the button therefore leaves the button pressed until some later touch resets it.

The smallest fix is to add 3 to the group that already clears the flag, next to 1 and 4, and to update the comment so it names cancel. I am keeping the numeric style the switch already uses instead of mixing in named constants. A test should send down inside the view, then cancel, and check that `pressed` is false afterward. It should also confirm that up and outside still clear the flag, and that down or move inside still set it.